The payment screen that opens the CCAvenue web view has local variable names that mislead anyone reading it. The bundle of incoming payment details is called as if it held car information. The service handler has a two-letter name. The web view local carries a member-style "m" prefix even though it is a final local inside the background task. I want these locals renamed to say what they actually hold, so the payment flow reads clearly. Nothing about how the screen behaves should change: the same extras are read, the same service call is made, and the same page is posted.

In onCreate the activity reads the intent extras into a Bundle named carInfo and pulls the "amount" and "order_id" strings into mAmount and mOrderID. That name has nothing to do with payments. Inside RenderView a ServiceHandler called sh makes the RSA key request to mRSAKeyURL with the access code and order id. Later the web view is fetched into a final local named mWebview. In this class the "m" prefix marks real fields such as mAmount, mOrderID, mAccessCode and mRSAKeyURL, so mWebview looks like a field when it is not. That is misleading when the anonymous WebViewClient and the postUrl call refer to it.

I am renaming the three locals to paymentExtras, serviceHandler and webView. These are plain, descriptive names and follow the existing convention that only fields carry the prefix. I am not turning the web view into a real field so the name would fit. That would change its lifetime and capture semantics for no benefit. Keeping it a final local also keeps the inner-class capture exactly as it is.

Every use has to move together, or the code will not compile or will bind to the wrong thing. For the web view that means several places: the getSettings call, addJavascriptInterface, setWebViewClient, the super.onPageFinished call and the loadUrl inside onPageFinished, and the postUrl to initTrans. onPageFinished already receives a parameter called view. I must not confuse the captured webView with it. The super call keeps passing the captured instance, as it does today, so behaviour is preserved. The MyJavaScriptInterface class body still needs a look to confirm it does not also refer to the old web view name. Both the bundle variable and the service handler are used in only a few nearby lines. The extra keys "amount" and "order_id" and the posted parameter building stay as they are. Since these are all locals, no other file should be affected, but a project-wide search for the old names is cheap insurance.

This is a pure rename, so there is no new behaviour for a test to capture. What matters is that the project compiles and the flow behaves as before. Amount and order id should still come through from the intent, the RSA key request should still be sent with the same pairs, and the web view should still load the transaction page. It should also still call processHTML when the URL contains /ccavResponseHandler.aspx. A manual run through the payment screen before and after is the practical check.